The artist screen's adapter still calls the comma-formatting and level-icon helpers as free functions taking the value as an argument. The shared helpers have moved to extension style, so this code no longer matches and probably fails to build. It should be brought in line so the header counts and reply level icons render as before.

In ArtistAdapter the header binding sets tvLike and tvReply with toComma(header.like_count) and toComma(header.reply_count). The reply rows set ivLv through toLevelIcon(reply.lv, mContext). Across the project these helpers are now used as receivers, as in item.like_count.toComma() in FavoriteAdapter. The old call forms probably no longer resolve, so this adapter has to follow.

I'm only changing the call shape, to header.like_count.toComma(), header.reply_count.toComma() and reply.lv.toLevelIcon(mContext). Keeping local free-function wrappers would also work, but that brings back the duplication the move is meant to remove. Before relying on it, I still need to check that the extensions are declared on the types that like_count, reply_count and lv actually have. Other call sites in the file also need a look for the same old forms. A test should check that a large like count still shows comma separators and that each level maps to the same icon resource as before.